The pager adapter for the first-run welcome pages keeps its pages in a public list whose name says it holds layout inflaters, but it actually holds ready-made `View`s. The misleading name makes the adapter harder to read and invites misuse from callers. Rename it so it describes what it stores, without changing how the pager behaves.

`FirstPageViewAdapter` takes an `ArrayList<View>` in its constructor and stores it in the public field `mLayoutInflaterList`. `getCount` returns its size, `instantiateItem` fetches the view at the position and adds it to the container, and `destroyItem` removes the same view. No `LayoutInflater` is ever held here, so the name is plainly wrong. I'm renaming the field to `mViewList`, which matches its type and its use. I'm keeping the type, the constructor signature and the `public` visibility as they are. Making it private or adding a getter would be reasonable later, but that widens a simple cleanup.

Because the field is public, some other class, probably the welcome activity that builds the list, may read or assign `mLayoutInflaterList` directly. I'll need to search the project for every reference and update it at the same time, or the build breaks. Nothing else should change: the position-2 button wiring and the add and remove logic stay the same. A quick check that the welcome pager still shows every page, and that swiping back and forth still adds and removes views cleanly, is enough to confirm nothing regressed.